PinEntryViewModel still uses the project's own reactive and callback types. start hands back an ObservableChain, the event handlers and the reducer work with Observable3 and ThrowingFunction2, and the pinpad and cancel listeners return VoidResult. The other view models and presenters are moving to plain RxJava 2 and Kotlin types. Until this screen moves too, callers and shared infrastructure have to handle two parallel type families. The PIN entry screen should expose and use the standard RxJava 2 types and Kotlin's Unit, with no change to how PIN entry, validation, cancel or error dialogs behave.

Today start(Request) null-checks the request, builds a Feature on the shared relay, and starts it with Init. It registers two handlers and a reducer. The DisplayErrorDialog handler dispatches ShowErrorDialog to storage and maps the Result<AlertDialog2> to UpdateErrorDialog. The CheckPin handler calls checkPin$default on the contact source, appends a PinValid for the same PIN, and uses onErrorReturn to turn failures into an event. The reducer scans the incoming events, seeded with a fully defaulted PinpadSurface. All of this is typed with Observable3, ThrowingFunction2 and ObservableChain. In createSurface, both listeners push into the relay and return VoidResult.INSTANCE.

The problem is not the logic but the types. These wrappers sit beside RxJava and Kotlin's own types, so every boundary needs extra care. The neighbouring classes are moving to io.reactivex.Maybe, Observable, Function and kotlin.Unit: AddPhoneNumberViewModel.bind, PinLoginPresenter.bind and TransferListViewModel.transform. This class has to follow, or Feature and the callers are left straddling both families.

I'm doing a direct substitution rather than keeping the old signatures and converting at the edges. Converting at the edges would keep the wrappers alive and add conversion code for no benefit. So start's return type becomes Maybe<? extends PinResult>. The handler lambdas become Function1<..., Observable<? extends Event>>, and the dispatch mapper and the error fallback become Function. The reducer's Function2 takes and returns Observable, and the listeners become Function1<..., Unit> returning Unit.INSTANCE. The bodies stay the same: the same events are produced, the same onErrorReturn fallback is used, and the scan has the same 4095-mask seed. Only the type names change, plus the imports for Maybe, Observable, Function and Unit.

This only compiles if the collaborators already speak the same types, and I need to check each one. Feature.on and Feature.reduce must accept handlers and reducers typed on Observable. storage.dispatch has to return an Observable whose map takes an RxJava Function. checkPin$default has to return something with concatWith(Observable) and onErrorReturn. The pinpad and button models have to take Function1 listeners that return Unit. The caller of start, and whatever combines its result with the other presenters' Maybe results, probably needs a look as well. Relay<Event> and BiFunction in the scan are untouched.

There are a few behaviour points I don't want to disturb. The onErrorReturn on the CheckPin chain is what keeps a wrong PIN from ending the feature's stream. According to the comment, a failed or empty dialog result must still reach the reducer as UpdateErrorDialog(null). The scan seed is emitted before any event, so the first surface is the default one. Per the comment, the relay is unregistered only when mapResults sees Cancel or PinValid. Because start re-registers the same relay and builds a new feature on every call, calling it twice should behave as it does now.

A test should pin down the following. start returns a Maybe that emits the PinResult for PinValid after a successful checkPin, and the one for Cancel after the cancel button fires. A checkPin error yields an event rather than an error signal on the stream. A failed dialog dispatch yields UpdateErrorDialog(null). The first emitted PinpadSurface is the seeded default. The pin-change listener forwards PinInputChanged with the current PIN and returns Unit.